ScopeHolder declares its scope field and constructor parameter with the opaque type ci.z_2. That name tells a reader nothing. The holder's scope should carry the real kotlinx.coroutines CoroutineScope type, so readers can see what it holds and callers pass a proper coroutine scope.

ScopeHolder today keeps a job of type t1_2, a state built as a fresh y2.n_2, a MutableState current, and a final scope typed as ci.z_2. The constructor null-checks its argument under the name "scope" before storing it. The ci.z_2 type gives no hint that it is a coroutine scope. Elsewhere, the sites that remember a composition coroutine scope cast it to ci.z_2 and pass it on, for example into OverlayController. Those sites are moving to CoroutineScope, so this holder has to accept and expose the same type to stay consistent.

I change only the declared type of the field and constructor parameter, and I import kotlinx.coroutines.CoroutineScope. The null check and its message stay, and so do the assignments. I leave job's t1_2 type alone, since it is out of scope here. Anything that constructs a ScopeHolder or reads its scope field still needs a look, to confirm it supplies or expects a CoroutineScope. A compile of all callers, plus a check that construction with a null scope still throws, should pin this down.